After a user changes their password, the app keeps the old one stored locally. The next time the app logs in by itself, it probably sends the stale password and fails. Once the password change succeeds, the new password should be remembered in its place.

When the change-password request succeeds, ChangePassActivity shows "提交成功", puts result.info into softApplication, saves the response string through SharedPrefHelper.setUserInfo, and finishes. It never touches the stored password. The automatic login at startup probably reads that stored value, so it keeps using a password the server no longer accepts. The fix is to write the new hashed password, md5Pwdnew, through SharedPrefHelper.setPwd in that same success branch. I keep the write inside the branch so a failed change, where result.msg is shown, leaves the old value alone. I capture md5Pwdnew in a final local before building the anonymous OnCompleteListener, which is the simplest way to use it inside the callback.

I should check that setPwd stores the same MD5 form that the login path reads back. If login stores the raw password instead, this would write the wrong form.

A test should change the password successfully and check that the stored password equals the new hash. It should also check that a failed change keeps the old one, and that the next launch signs in with the new password.